The activity for binding the legal representative or finance officer (FrOrCwfzrBdglActivity) and several fragments refer to view ids through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. The view bindings and click handling should point at the real view ids.

In FrOrCwfzrBdglActivity, the `@ViewInject` fields bind five views through `R.ViewId` constants. Those fields are the taxpayer id input, the identity-type selector, the taxpayer name, the ID number and the bind button. The `onClick` switch uses the same namespace for `tv_sflx` and `btn_bd`. The standard generated class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class. I expect every one of these references to fail. I'll replace the `ViewId` qualifier with `id` and leave the resource names unchanged.

I'm not adding an alias class called `ViewId`, because that would only hide the problem. The switch cases need constant expressions, and whether the `R.id` fields are constants depends on whether this is a library module. That still needs a look. The same rename has to happen in SqglWsqyhFragment, SxglDrswdjcyFragment, YhsqFragment, SxglFragment and probably other files. That covers the fully qualified `com.zaldavan.gxydbs.R.ViewId` form as well as `findViewById` and adapter `setText` calls. After the edit I should search the whole project for any leftover `ViewId`. The check is that the module compiles. A test should confirm that tapping the identity-type selector opens the select dialog and that tapping the bind button calls `forceLogout`.